The update checks misbehave when answers are slow or the user leaves and returns. On the scan screen, a store answer that arrives after the pause between checks can be credited to the wrong app, and a check can still start after the hand-off to the results screen. On the list of available updates, coming back from an app's info restarts a check already under way, and pressing Back mid-check does not stop the chain. Each answer should count for the app it was asked about, and leaving should end the check.

At present ScanActivity ties a result to its package only through currentPackageName, which the scan thread overwrites on the next iteration. So an answer slower than delayMillis is reported against whichever app comes next. The hand-off to AdsActivity also leaves stopped unset, so the loop can start another check. In AvalibleUpdate, onResume clears updatedPackages and calls Check() every time, which restarts a check that is still running. Check() also never looks at isFinishing(), so a late answer after Back keeps the chain going. The fixes go in those classes: stop the scan at the hand-off, keep currentPackageInfo on the listed package, start anew in onResume only when SSUHelper.counter is zero, and return early from Check() once the screen is finishing or changing configuration.

What I need here is tests that pin this behaviour down. With a held store, I start a fresh ScanActivity and sleep past delayMillis plus a margin before answering "9.9". Then updatePackages must be exactly the first non-system installed package, and updateCount must be one. I let a second app be scanned, press Stop, answer "0", wait for resultCount to reach one and join scanThread so no thread outlives the test. Counting on volatile resultCount and updateCount matters because another thread updates them.

For AvalibleUpdate, I pause and resume the controller after the first answer. The loop must still finish with SSUHelper.counter back at zero and every app listed, which shows the resume did not restart it. Then one more pause and resume starts a fresh check, so the counter becomes one. I press Back, deliver the answer that is under way, and assert the counter stays at one. That shows the finishing screen starts no further check.